The customer-code screen's factory, and the checkout sheet navigation around it, still expect the old custom `EventFlow` wrapper for the visible-error collector. The rest of the checkout sheet is moving to standard coroutine `StateFlow` and Material3. These signatures need to line up so the graph compiles and wires through consistently.

Today `ViewModelFactory` takes a `storeId` and a `collectVisibleErrorState` of type suspend `(EventFlow<DialogState>) -> Unit`, importing `app.event.EventFlow`. The `Route` composable and the checkout graphs now pass that callback typed over kotlinx `StateFlow`, and the sheet host has moved to Material3 `SheetState`. The factory is the last place still demanding `EventFlow`, so it no longer matches what `Route` hands it. I could keep a bridge or adapter around `EventFlow`, but the surrounding code is dropping that type entirely, so switching the parameter to `StateFlow<DialogState>` is the clean fit.

One edge to watch: the outer graphs use `StateFlow<DialogState?>`, nullable, while the factory and `Route` use non-nullable `DialogState`. Whether those compose through function-type variance needs a check at compile time. The view model constructor presumably has to accept the same type; that needs a look. A test should confirm the factory builds a `CustomerCodeZalmeLiaViewModel` and that the collector it receives is invoked with the view model's `StateFlow`.